The package helper's public methods carry names with a stray "2" suffix: getPackageInfo2, getApplicationInfo2 and getApplicationLabel2. The instant-app check has the same problem with isInstantApp2. Their parameters are named str and i, which say nothing. Callers have to remember these odd names, and they do not match the PackageManager methods they wrap. The methods should be callable as getPackageInfo, getApplicationInfo, getApplicationLabel and isInstantApp, with parameters that say what they are. Behaviour must not change.

Each renamed method in PackageHelper wraps a PackageManager call directly. getPackageInfo2 and getApplicationInfo2 pass the package name and flags straight through. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and asks for its label. isCallerInstantApp answers a same-process call from InstantAppChecker.isInstantApp2, which caches one answer per application Context. It is unclear why the "2" suffix is there. It adds no meaning, and it hides that these are plain pass-throughs. I will rename them to match the framework methods they wrap, and rename the parameters to packageName and flags. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A straight rename is cleaner, as long as every call site moves with it. The bodies stay exactly as they are, so the exceptions thrown and the lookup with flags 0 do not change.

The rename in PackageHelper and the one in InstantAppChecker must happen together, or isCallerInstantApp will not compile. The existing test calls the old names, so it needs updating. It should still check that package info and application info come back with the right package name, and that an unknown package throws NameNotFoundException. It should also check that the label resolves, and that isInstantApp answers per application context, with a different context getting a fresh answer. Callers elsewhere in the project probably use the suffixed names too, and I still need to search for and update them.